The retry button's label lambda drives the composer through opaque names: it casts to i0.p_2 and calls B() and P(). That makes the skip logic hard to read and review. The composer type and its skip calls should read by their meaning, consistent with the other UI lambdas moving to the same readable composer API. Behavior must stay the same.

Right now RetryButtonContent.m casts its second argument to i0.p_2. It skips the body only when the flags masked with 17 equal 16 and composer.B() is true, and in that case it calls composer.P(). Otherwise it draws the icon, an 8-unit spacer, and the "Retry N failed upload(s)" text, passing the composer along each time. The names B and P say nothing, so the comment has to explain them. The other lambdas in this set (StatusSectionContent, MessageText, SignOutDialogContent, ButtonLambda, CountLabel) are moving to app.runtime.Composer with isSkipping() and skipToGroupEnd(). I'm doing the same here, so the 17/16 button-scope test reads alongside ButtonLambda's 17/16 tests and the others' 3/2 tests.

This is a rename only. The mask, the comparison, the order of the short-circuit, the call arguments and the 48/12 and 199680 flags all stay as they are. I'm also rewording the comment to the new names. The composer reaches L_2.a, x4_2.a and F1_2.b, so their parameter types probably need to accept app.runtime.Composer too, and that still needs a look. A test should check that the label is skipped only when (flags & 17) == 16 and the composer is skipping. It should also check the plural for failedCount of 1 versus other counts.